When the server reports success but has no chat template types, the template list screen does not handle it cleanly. The HTTP layer drops an empty list, so the data arrives as null. The title bar and pager should simply show an empty state, as they do for an empty list, and not receive null.

Right now, when the request for template types succeeds, the callback hands response.data straight to mRecyclerTitleAdapter.resetDatas and mAdapterViewpager.resetData. Only after that does it check for null before looping to find the selected type. The HTTP layer turns an empty list into null, so "no template types" reaches both adapters as null. Whether they cope with that depends on their reset methods, which probably assume a non-null list. That still needs a look.

I would rather normalize null into an empty ArrayList once, at the point where the response is read. Adding null guards inside each adapter would spread the same fix around. With that in place, both adapters always get a list, and the selection loop only has to check isEmpty. The typeId and show_default selection stays as it is for non-empty data. A test should feed a success response with null data and assert that both adapters are reset to empty without errors and that no tab is selected.